The browse UI's recomposition wrapper for the work detail action button still expects the old button state type. WorkDetailComponents.ActionButton now takes an AgeRatingState, so the wrapper no longer matches. It should pass the state ActionButton actually expects, so the button re-renders correctly and the code compiles.

LambdaWrapper is a Function2 that switches on a `kind` field. Its second constructor sets kind to 1 and stores a button state in `receiver` and the click handler in `block`. The default branch of the invoke switch then re-invokes WorkDetailComponents.ActionButton, casting `receiver` to ButtonState. ActionButton's signature now probably takes an AgeRatingState, which leaves this constructor parameter, the cast and the import pointing at the wrong type. The cast would fail or the call would not resolve.

The least invasive fix is to swap the type in three places: the import, the kind-1 constructor parameter, and the cast in the invoke branch. I keep the parameter name buttonState and the `changed | 1` update so the recompose behavior stays the same. Widening receiver's handling or adding a type check would hide a mismatch rather than fix it. I still need to check whether any other callers build this wrapper with a ButtonState. A test should pin down that a kind-1 wrapper, when invoked, calls ActionButton with the same AgeRatingState and onClick it was built with.